The home screen's navigation drawer opens but shows nothing. Several screens in the app have no other entry point, so users cannot reach them at all. The drawer should list those screens by name, and tapping one should close the drawer and open that screen. That way every screen is reachable from home.

Right now REHomeActivity's onCreate only inflates activity_home and looks up the progress bar and the DrawerLayout. The drawer has nothing in it, so the screens that no other flow starts have no way in. I'll add a drawer setup step at the end of onCreate. It builds a ListView of labels from a string array resource and uses a parallel array of activity class names. On a tap it closes the START drawer and starts the matching screen with Intent.setClassName. Keeping the labels and class names in resources means I don't hardcode activity references in the home screen, and the list can change without touching code.

The two arrays must stay the same length and in the same order. If a class name is wrong or the screen isn't declared in the manifest, startActivity will throw. I also need the drawer_entries and drawer_screens arrays, an id for the list, and a drawer_panel FrameLayout in activity_home. A test should tap an entry, then check that the drawer is closed and that the next started activity's component matches the class at that same position.